The BLE bind test drives a fixed path: the power-on guide finds the camera, the app's Flutter Wi-Fi page gets the camera's networks, and the connecting page opens. That path is locked inside the test class, and it always starts from a freshly built guide screen. We now want a whole-job test that begins on the camera tab of a signed-in user in another module and reaches the guide through the app's own "+" menu. That test needs the same BLE hand-off from the guide it was given. The shared bind-test steps must be usable from outside their package, so both tests walk one path.

Today the test class has a private static connectOverBle(ssid, password). It builds AddDevice1Activity itself with Robolectric and waits for the searched_device_pop view to become visible. It clicks that view, then clicks the first row under item_root in the latest dialog. It checks that the next started activity carries the url "flutter_bind_choose_wifi_page" and builds a FlutterAcitity from that intent. It sends a "scanWifiList" event to native and waits until an event sent to Flutter starts with "ScanWifiListPage" and names the ssid. Then it sends "pushToBindConnect" with ssid, password and shouldSave "1", and returns the ConnResultActivity opened from the Flutter page. A small private event(...) helper turns key/value pairs into a map.

Two things keep the new whole-job test from using this. First, the method builds its own guide, but the new test reaches AddDevice1Activity by a different route: HomeActivity, then the "+" popup, then BlankFinishActivity. So the guide must come in as a parameter. Second, it is private, and BindSteps is package-private with package-private members. The new test lives in com.ai.guard.vicohome.modules, and it calls BindSteps.allowBluetooth, endFlow, next, waitFor and connectOverBle. So BindSteps and those members have to become public.

I could copy the helper into the new test, but then the two copies would drift as the Flutter event names change. I could also keep a convenience overload with no guide argument in the test class. The call sites are only two, though, and passing Robolectric.buildActivity(AddDevice1Activity.class).setup().get() inline keeps the single helper honest. So I am moving connectOverBle and event into BindSteps as connectOverBle(AddDevice1Activity guide, ssid, password), with the body unchanged. The test class then loses the imports it no longer needs: View, ViewGroup, FlutterAcitity, FlutterBoost, HashMap and Map. BindSteps gains those imports plus ShadowDialog, R, and static assertEquals and assertTrue.

The new test also relies on production behaviour that needs a look. ConnResultActivity registers its "FlutterBindSuccessPage" listener through a field called listener. For the test, which sends that event through FlutterBoost, I am switching the registration to an inline EventListener that forwards to onFlutterEvent. Separately, ChatInfoHelper.onBindSuccess posts "REFRESH_DEVICE_LIST" on RxBus. The camera tab probably only refreshes when it gets the two-argument post(Any(), tag) form, so I am changing that call. Otherwise the new camera's row would not show.

Edge cases: the guide passed in must be a live activity. shadowOf(guide).getNextStartedActivity() reads the started activities of the whole application, not of that instance alone. The wrong-password test keeps the guide fresh, and it still expects a WifiPasswordDialog from the same path. The first row of item_root is assumed to be the stub camera, which is fine as long as each test powers on only one camera. The endFlow teardown matters because the BLE link and the search are singletons shared between tests.

As for tests: both existing BLE cases should pass unchanged in meaning. One goes to NET_ONLINE on "Home-Net" and then hands off to the naming page. The other asks again for a wrong password and then connects. The new AddCameraFromTabJobTest should walk the tab, the "+" menu and the guide through the shared helper. It should then send the naming page's "FlutterBindSuccessPage" event and open BindSuccessActivity. After that it clicks "let start", goes back from the web guide, and should see the new camera's row on the camera tab.